The question list adapter binds its answer area and question view by calling static helpers on the view classes and passing the view in as the first argument. It also toggles the height-limited container by assigning its expand property. This reads unlike the other question lists, which call binding on the view itself. I want the adapter to bind through the views directly and to switch the container's expanded state through its setter. What each item shows must not change: the same answers, parse images, knowledge points, question HTML and collapse behaviour.

Today `convert` calls `CommonAnswerInfo.bindAnswerInfoWithDefaults(answerInfo, 1, ...)` and `CommonQuesView.bindQuestion(quesView, item, fullHtml)`. The payload path repeats the answer binding with `item.auth` in place of the fixed 1. In both places the `LimitHeightLayout` is switched through `container.expand = true/false`. All of this works, but every call site has to know the companion entry points and hand the view back in. That is awkward, and it does not match how the other lists bind.

I'll give each view an instance method that forwards to the existing companion routine. `CommonAnswerInfo` gets a six-argument `bindAnswerInfo` that calls `bindAnswerInfoWithDefaults(this, ...)`. `CommonQuesView` gets `bindQuestion(question, imageUrl)`, which calls the companion with `this`. Forwarding keeps the behaviour identical, and it is safer than moving logic into the views or rewriting the companion helpers, since other callers probably still use those. The catch is overload resolution. `CommonAnswerInfo` already has a `bindAnswerInfo` taking `authType` and the bodies, so I need to check that its extra or defaulted parameters don't make the six-argument call ambiguous. `CommonQuesView` already has `bindQuestion(question, onPaperClick)`, but a `String?` and a function type don't collide. For the container I'll call `setExpand(...)` directly. This probably matches the method `LimitHeightLayout` exposes, which is worth confirming because property syntax only resolves if there is a matching getter. The `requestLayout()` calls after each toggle in the payload path stay in place, so the height cap is reapplied.

A test should pin down a few things. `convert` always binds with auth 1 and leaves the answer area gone with the container not expanded. The payload path binds with `item.auth`, and it expands and shows answers only when the list is not collapsed and `item.isShowDetail` is true.